The VOD sidebar row class, which draws the Favourites and All rows, does not build against the real Compose and Kotlin libraries. It declares itself against an interface, a focus type, a lazy-list scope, an icon helper and a click-factory type whose names are unclear and probably do not resolve. It also uses null checks and the unit return value without importing them. I want the class to compile against the standard library types, with the Favourites row showing the standard filled favourite heart icon. What each row draws, the count text and focus on the selected row must not change.

Right now `VodSidebarItem` is a two-way composable lambda keyed on `variant`. Variant 0 draws the Favourites row and any other value draws the All row. Both branches cast the first argument to a lazy-list item scope, read the `Composer` and the changed flags, and remember a `SidebarClickAction`. Both pass the focus target only when `selected` is true, then call `VodScreenContent.sidebarItem`. The logic looks sound. The trouble is the types around it. The class implements `TriFunction` and stores its focus target as `androidx.compose.ui.focus.e`. It casts the scope to `androidx.compose.foundation.lazy.b`, gets its icon from `ClipUtils.favouriteIcon()` typed as `IconImage`, and casts the remembered click action to `NodeFactory`. These names are unclear, and I don't expect any of them to resolve against the Compose and Kotlin artifacts the project builds with.

The cause is simply that each type is named wrong. The class is invoked with three arguments (scope, composer, changed int) and returns `Unit.INSTANCE`, so its real contract is `kotlin.jvm.functions.Function3`. The `$this$item` null check tells me the first argument is a `LazyItemScope`. The focus field is used as an optional focus target, which is a `FocusRequester`. The click action is a no-argument callback, so `Function0` fits it. For the icon, the row is labelled Favourites, so I'll use the standard filled favourite vector, reached from Java as `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)`, typed as `ImageVector`. `Intrinsics` and `Unit` are used in the body but probably not imported, so I'll add those imports along with the others.

I could keep a project-local icon helper and just fix its return type. I'd rather call the material icon directly. The helper's name and return type are both doubtful, and the core material icons artifact is the usual source for this vector. I still need to confirm that artifact is on the classpath, because `FavoriteKt` lives in the icons package rather than in core UI.

Other code has to agree with these types. I need to look at the signature of `VodScreenContent.sidebarItem`. Its icon parameter should take an `ImageVector` (the All row passes null), its click parameter a `Function0`, and its focus parameter a nullable `FocusRequester`. Otherwise the call will not compile. `SidebarClickAction` must implement `Function0`. If it doesn't, the cast of the remembered value fails at runtime with a `ClassCastException` instead of at compile time, which is the risk I most want to rule out. I also need to check that whoever builds `VodSidebarItem` now passes a `FocusRequester` to the constructor.

A few edge cases. The remembered value can be the composer's empty sentinel, and in that case a new `SidebarClickAction` is created before the cast, so the cast only ever sees that class. An unselected row gets a null focus target, so the focus parameter downstream must accept null. The group keys, the trace key, the label strings, the flag arguments (Favourites passes false and 6, 336; All passes true and 24582, 322) and the variant 3 and 5 codes given to `SidebarClickAction` all stay as they are. I'm only correcting types.

A test should compose both variants inside a lazy column. For Favourites, it should assert the label and the filled favourite icon, and that the count text equals `String.valueOf(count)`, so 12 shows as "12". For All, it should assert there is no icon. It should check that focus goes to the selected row only, and that clicking each row reaches the view model through `SidebarClickAction` without a cast error.